Several shared members are now exposed as Kotlin properties instead of getter and setter methods. This covers the static flags on the fragments (the tunnel web view guard, the favourite-cinema request guard, the "toast already shown" guard, the per-screen favourite switch states), the base fragment's RxBus disposable and container group, the fields on the favourite and feeling events, and the feeling's "seen" flag. The connection base fragment and its subclasses still call the old accessors or the wrong property names, so they no longer line up. Every call site should use the property form, and the guard behaviour must stay exactly as it is.

Right now the connection base fragment reads and writes a set of shared state through accessor methods. It calls `TunnelBuyTicketFragment.isLaunchedWebview()` before opening the ticket web view. It calls `FilmDetailFragment.isLaunchedFavoriteCinemaRequest()` and `setLaunchedFavoriteCinemaRequest(...)` to stop a second favourite-cinema fetch while one is pending. `isLaunchedToast()` and `setLaunchedToast(...)` keep a patch or delete event from showing its UI feedback twice. `processFavoriteSwitch` stores the switch state through `setFavCineSwitchState*` on the cinemas, film detail and techno detail fragments. The RxBus subscriptions go through `getRxBusDisposable()`, and event payloads are read with `getFavoriteCinemas()`, `getDate()`, `getFeelings()`, `getFeelingShows()` and `getFeelingParamResponse()`.

Those members are becoming Kotlin properties, so the method-style calls stop matching what the classes declare. The subclasses are inconsistent too. The cinemas and techno detail fragments already write `FilmDetailFragment.launchedToast` and `launchedFavoriteCinemaRequest`, while the cinema detail fragment uses the setter methods. The boolean flags keep their `is` prefix as the property name, so the uniform spelling is `isLaunchedToast`, `isLaunchedFavoriteCinemaRequest` and `isLaunchedWebview`. The switch states become `favCineSwitchStateCinemas`, `favCineSwitchStateFilmDetails` and `favCineSwitchStateTechnos`.

I could keep the method names alive with explicit functions or JVM annotations on the companion objects. That would leave two ways to touch the same shared flag, and these flags are exactly where a mismatched read and write would hurt. So I will move every call site to plain property access. That means the base fragment, the cinema detail, cinemas and techno detail fragments, the bottom-sheet seance fragment's copy of `openTunnelWebView`, and the cinema showtime adapter's check of `favCineSwitchStateCinemas`.

Other renames fall out of the same conversion. In the cinema detail fragment, `setContainerGroup(container)` becomes an assignment to `containerGroup`. `getSchedulerProvider()` and `getRealmDataSource()` become `schedulerProvider` and `realmDataSource`. The feeling's seen flag is set through `isSeen`. The filter object's time flags drop their `is` prefix (`timeTwoHour`, `timeBeforeNoon`, `timeEvening`), which brings them in line with `timeAfterNoon`. In the techno detail fragment the connected check becomes `isUserConnected()`.

The logic must not move. `initFavoriteCinemaForUser` still fetches only when the request flag is false and then sets it. `handlingConnexionStateCinema` and the pager setups still clear it. The toast guard is still set only inside the patch and delete handlers, and still reset by the favourite click listeners. The emotion-screen rule stays unchanged: a missing or disabled emotion is sent as 0, not null. One thing still needs a look: if `Feeling` is serialized by property name, renaming the seen flag to `isSeen` could change the JSON key unless it is annotated. I'll check that before trusting the rename.

Tests should pin down the guards rather than the syntax. Calling `initFavoriteCinemaForUser` twice should hit `getFavoriteCinemas` once until `handlingConnexionStateCinema` resets the flag. A second patch or delete event should not repeat the UI update until a favourite click clears `isLaunchedToast`. `processFavoriteSwitch` should write only the state matching its screen type and always publish `OnSetFavCinemaView`. A second `openTunnelWebView` call should do nothing while `isLaunchedWebview` is true.